The 640×480 camera resolution is hard-coded separately in several places. Camera opening in the face-identify screen and head-image decoding in the charge and confirm-info screens each repeat the numbers. If the capture size changes anywhere, the stored NV21 head bytes no longer match the size the other screens decode with, and the head images break. The size should be defined once and shared by all of them.

Right now ChargeAct builds a YuvImage from the user head bytes as NV21 with literal 640 and 480, then compresses the rectangle Rect(0, 0, 640, 480) to JPEG at quality 70. It decodes that JPEG back to a Bitmap and mirrors it. ConfirmInfoAct does the same thing. FaceIdentifyAct opens both camera managers with the same literal pair. These are the same value by convention only, and the existing comment already notes that the head bytes must be exactly that size. If anyone changes one site, YuvImage gets a buffer that doesn't match its stated dimensions, and the decode fails or comes out garbled.

I'll point every site at camera_width and camera_height in the shared Contants object under com.ky.transfer.sys, and import it in each activity. A per-activity constant would only move the duplication around, and so would reading the size back from the preview data. The crop rectangle has to use the same pair as the YuvImage constructor. A test should check that a head frame captured at the configured size decodes to a bitmap of those dimensions in both ChargeAct and ConfirmInfoAct.